Sorting the options of a select input can throw a NullPointerException when one option has text and the other has none, on the plain string comparison path. A null check is meant to guard against this but does not. Options without text should sort consistently, ahead of options that have text, instead of crashing the control.

In the else branch of the comparator in SelectInputCtrl, the null guard tests op1.getText()==null twice and never looks at op2. It only returns 0 when op1 has no text. If op1 has text and op2 does not, the guard falls through. The collator comparison then calls toUpperCase() on a null text and throws.

I will make the guard fire when either text is null, and within it return an ordering that keeps the comparator contract. Both null gives 0, only op1 null gives -1, and only op2 null gives 1, so null texts sort first. Simply fixing the typo so it checks op2 would let mixed cases fall through and still throw. The collator call for two non-null texts stays the same. A test should sort a list that mixes null-text and non-null-text options in both argument orders, and check that nothing throws and that the null entries come first.